The service-list detail binding (ForfaitDetailBinding2) does not line up with the data-binding base class API it extends. It overrides and calls short, unclear methods instead of the standard lifecycle methods. It also refers to a text field by a name that no longer matches its parent binding. Because of this, the binding cannot be compiled or used like the other screen bindings. Each screen being converted needs to be consistent so the layouts build and bind their translated strings as before. The binding should use the standard binding lifecycle and field names, with its text-binding behaviour left unchanged.

Right now the constructor passes the tagged views to the ServiceListBinding super constructor and clears tags on the text views and the root layout. It then calls E(rootView) and t(). The class overrides i(), r() and t(). t() sets mDirtyFlags to 0x1 under the lock and calls z(). r() reports pending when mDirtyFlags is nonzero. i() copies and clears the flags and, under bit 0x1, pushes translation keys such as "app_id_275" and "app_w_0719" into the text views through TextBindings.setTextViewText. The logic is fine. The problem is that these short names do not match the lifecycle the rest of the project is moving to. The sibling bindings (ImageCardBinding2, SimSwitchBinding, OtpReceiveBinding, IdentityTypeBinding2) are being moved to setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings in the same pass. This one has to follow, or it will override methods the base no longer declares.

The first text field is currently nameText, and it gets both setTag(null) and the "app_id_275" key. The parent's field for that view is now probably titleText, so both uses have to become titleText. I am not renaming the field locally with a shadow, because the super constructor assigns it and a shadow would stay null. The other fields (emptyText, priceText, labelText, subtitleText, statusText, dateText) keep their names. The super constructor call and its casts stay exactly as they are. The comment above it warns that each cast must match the view type at that slot, or construction throws ClassCastException.

With the standard base class, setVariable and onFieldChange must also be implemented. This layout declares no variables and observes no fields, so both return false. For setVariable, false tells callers the variable is not handled here. For onFieldChange, false means no change ever marks the binding dirty, so only invalidateAll drives a rebind. I am matching the sibling bindings rather than inventing anything else. The inline comments still mention t() and i(). They no longer match the method names and probably deserve a later touch-up, but they do not affect behaviour.

A test should inflate the layout through this binding and confirm construction succeeds. After executeBindings, each text view should show the text for its key, for example titleText for "app_id_275" and emptyText for "app_w_0719". hasPendingBindings should be false after a bind and true again after invalidateAll. setVariable should return false for any id. Other bindings extending ServiceListBinding, and anything still calling the short method names, still need a look.